When a Play Games invitation arrives while the main menu is open, nothing visibly happens. The inviter's name goes into the invitation text, but the popup holding it stays hidden. Accepting from the menu should also join the invitation that was just received.

Right now `onInvitationReceived` stores the invitation's id in `mIncomingInvitationId` and writes the "… zaprasza Cię do gry!" text into `incoming_invitation_text`. It never shows `invitation_popup`, so the player doesn't notice the invite. The fix is to make the popup visible in that same callback, right after the text is set.

The accept handler, `acceptInvButton`, has a second problem. It calls `acceptInvite(getInvitationId())`. That is probably the invitation the helper got when the app was launched from a notification, not one that arrived while the menu was open. So an invite that came in during the menu could not be accepted from there. Passing `mIncomingInvitationId` instead uses the id just stored, which is the same one the popup shows.

I still need to check where the popup gets hidden again after accepting or dismissing. A test should send a fake `Invitation` to `onInvitationReceived` and check two things: that `invitation_popup` becomes `VISIBLE` with the inviter's name in the text, and that accepting uses that invitation's id.